PathConverter, which converts EMF+ path records, still imports ArgumentNullException, PointF2, TypeHelper and List from scattered, per-module copies. The other converters and drawing code now use shared single locations for these. PathConverter should use the same shared types, so the values it hands to Path2 and PathFigure match what they expect and nothing depends on the duplicates.

Right now PathConverter takes ArgumentNullException, TypeHelper and the generic List from a bundled graphics imaging package, and PointF2 from the drawing6 package. Path2 and PathFigure in the layout package are being moved to the shared copies. Their ArgumentNullException moves to the t.private_.ms.System package and their PointF2 to pd.internal.drawing3. TypeHelper comes from s.internal.conversion, and List from presentation.Collections.Generic. If PathConverter keeps the old imports, the PointF2 values and Lists it builds probably no longer match what the layout types take, so this file has to move with them rather than stay on the old packages. Aliasing or bridging the old types would only keep the duplicates alive.

The change is only to imports. The EMF+ path objects, PathPointType, PointConverter and the layout classes keep their current imports, and the method bodies stay as they are. I still need to check that the shared TypeHelper and List offer the members PathConverter calls, with the same meaning. A test should convert a few EmfPlusPath samples, including curved and closed figures, and compare the resulting points and figures with today's output. It should also check that a null argument still raises ArgumentNullException.